The certificate fallback trust manager logs its warnings and failure events through the UI callback class. That ties low-level networking code to a UI type just to write a log line. Its logging should go through a dedicated logging helper instead, with the same messages and arguments. Trust-check behaviour must not change.

FallbackTrustManager imports app.ui.CallbackHandler only to call its static logWarning and logEvent helpers. It logs a warning with the certificate subject and the primary failure message before syncing the clock. It logs another warning carrying ClockSync.clockOffsetMs after reloading the clock state. It logs an empty event when an exception is caught while collecting anchors. CallbackHandler is being narrowed to a set of kind-switched callbacks, so networking classes should stop reaching into app.ui for logging. The same move is happening in DnsResolver, NetworkHelper and BandwidthTracker, which all switch to app.logging.DebugLog.

I swap the import for app.logging.DebugLog and call DebugLog.logWarning and DebugLog.logEvent with the same Object arrays. The surrounding control flow stays as it is: the rethrow of the primary exception and the clock sync and load calls are unchanged. I still need to confirm that DebugLog exposes static methods with matching varargs signatures, and that nothing else in this file uses CallbackHandler. A test should pin down that a rejected chain still triggers the clock sync and is rethrown when the fallback fails, and that a warning is logged through the new helper.